The milestone list crashes when it reaches a milestone whose timeline is missing. Such a row should still appear, with its timeline text left empty. Timelines that contain the localized "days" word, and bare values such as "5", should keep showing as they do now.

In the adapter's bind code I test `timeline?.contains(getString(R.string.days), true)` and then force the result with `!!`. When `timeline` is null, the safe call gives null and `!!` throws, so the bind fails. The comment above the check even states that a null timeline throws. The case-insensitive match and the two branches are fine. Only the null case needs handling.

I replace `!!` with an elvis default of true. A null timeline then goes to the branch that assigns `timeline` straight to `tvMilestoneTimeline`, and a null text leaves the TextView empty. Defaulting to false would send null into the `nodays` format, which would probably show something like "null days". An explicit null check would only add another branch. An empty string is not null, so it still goes to the `nodays` branch as before. I also update the comment to say a null timeline leaves the text empty.

A test should check three things. A null timeline binds without crashing and leaves the text empty. A value like "5" goes through `nodays`. A value that already holds the days word in any letter case is shown unchanged.